When a Bluetooth discovery is stopped at about the same moment that its timeout fires or the system's discovery-finished broadcast arrives, the native side can be told twice that discovery finished. This can act on a pointer that is already released. A stopped discovery should report completion exactly once.

Right now the stop path in BtDiscovery unregisters the receiver. It then checks m_nNativeDiscoveryPtr, calls onDiscoveryFinished if the pointer is non-zero, and clears it. None of this is guarded. The timeout task, and probably the finished-broadcast handler in onReceive, do the same check-then-call on their own threads. So two of them can both see a non-zero pointer before either clears it, and the native finished callback then runs twice.

There is already m_discoveryTimeoutTaskLock. I'll wrap the check, the call and the reset in synchronized on that lock, so all three paths share one monitor, rather than adding a separate lock that the other paths wouldn't know about. I still need to confirm that the timeout and broadcast paths take this same lock around their own pointer check and reset, and change them if they don't. I also need to confirm that onDiscoveryFinished can't call back into Java and try to take the lock again from another thread. A test should stop discovery while the timeout and the broadcast fire, and assert that onDiscoveryFinished runs exactly once.